The search screen refers to a session object for minute-loot state, member (cv) master data and the customer's wishlist, but the shared app store does not provide those entry points. So the search screen and its result adapters cannot compile against it. The store should expose this state so that searching and listing matching products works end to end.

Today AppStore keeps the minute-loot state in fields such as minuteLootTimer, lootMillisLeft, lootClockX, lootClockY and isMinuteLootStatusOpen. It exposes only a few property aliases: lootTimerX, lootTimerY and lootTimeLeft. The search screen now imports AppStore under the alias AppSession. It probably expects session-style calls: is-active and order-opened checks, setters for the loot state and the remaining time, and clock translation getters. It also probably expects a cached member master-data accessor and a wishlist accessor. I'll add thin functions that delegate to the existing fields instead of renaming the fields, so current callers keep working. isMinuteLootActive needs @JvmName("minuteLootActive"), most likely so its JVM name matches what callers expect.

DataCache returns MasterConfig.masterResBody. It counts as stale when timestamp is null, or when more than cacheDurationMs has passed since it. WishlistStore simply forwards ItemStore.items. Other callers of the search screen may also need a look. A Robolectric test should open the search screen from the toolbar entry, wait for three trending chips with "Lipsticks" first, type "lip", and check the three product titles in the results grid.